Clicking a post in a playlist shows the loading dialog, but nothing is ever resolved or played. Stream addresses taken from pages are also corrupted, because JSON-escaped slashes get dropped instead of turned into "/". The Twitch token service address is fixed, so it cannot be pointed at another server, such as a local stub for tests. A click on a row should resolve and play that post's stream, addresses should come out intact, and the token server should be configurable.

In PostAdapter, the row's click handler only calls listener.onOpen(), which in MainActivity's openListener shows the loading dialog. The post's stream is never looked up, so the dialog stays up and nothing plays. I'll have the handler store current.getDescripcion() in descripcion_temp, which the later steps probably read when they open the player, and then call FindStream with the post's URL and description. In get_type_file, response.replace("\\/","") deletes every escaped slash, so "https:\/\/host\/x.m3u8" collapses into a broken address. Replacing with "/" is the plain JSON unescape. I'm keeping the split on tipo_a_buscar as it is, knowing it is treated as a regex.

The token request builds its URL from a hardcoded base. MainActivity now reads "servidor_radio" from the default shared preferences, so I'll do the same here with "servidor_twitch" and keep the current address as the default. The path is appended directly after the setting, so the value must end with "/", as the default does. A test should point both settings at a stub server that serves a channel token and a page with escaped slashes. It should then click a row and check three things: the loading dialog appears, the token request hits the stub, and the player receives the unescaped stream address.